The download manager no longer matches the download bean or the remote callback interface it works with. Those were reshaped: new names for the task id, the total size, the state setter, the progress accessors and the callback methods. The manager still uses the old names, so the download service does not build. The manager needs to use the current bean and callback API and keep its queueing, retry and disk-reservation behaviour as it is. Remote listeners should also be told more precisely what happened: a paused download and a cancelled one should no longer share a single "stopped" notification.

Today the manager keeps three lists of DownloadTask objects: running, waiting and retry. It matches tasks by comparing `task.bean.id` against a long. It moves beans through numeric states with `setStatus`, using 1 for queued, 3 for started, 5 for complete, 7 for paused or cancelled and 11 for error. It tracks `reservedBytes` from `bean.totalSize` and fans events out to each entry in `bean.callbacks`. The bean now exposes `taskId`, `totleSize`, `setDownloadState`, `saveResumePos` and `getProgress`. The callback interface has new method names. DownloadStore and DownloadThread are already moving to those names, so every old reference in the manager has to follow or the build breaks.

Most of the work is a mechanical rename. Every lookup in `findTask`, `findRetryTask`, `removeTask` and the start-by-id loop switches to `taskId`. Every `setStatus` on a bean becomes `setDownloadState` with the same numeric value. The four `reservedBytes` adjustments read `totleSize`. The `task.setStatus(0)` call in `onError` is on the DownloadTask, not the bean, so it stays as it is. The SD-card reservation check, the retry loop that re-queues tasks with state 1, and the two-second progress throttle also keep their current logic.

The callback mapping needs real choices, not a blind rename. Complete maps to `onDownloadComplete`, start to `onDownloadStart` and progress to `onProgress`. The failure path keeps `onError(bean, error, result)` and follows it with `onDownloadFailed` instead of `onFail`. Pause and cancel both call `onStop` today. I split them: `onPause` fires `onDownloadPaused` and `onCancel` fires `onDownloadCanceled`. Both still set state 7, so anyone reading only the state sees no difference. Queued currently calls `onWait`, and I route it to `onStateChanged`. That is the closest fit in the new interface, but whether remote listeners expect that meaning still needs a look.

In `onProgress`, the bean used to be told `setProgress(bean.downloadedSize)`. Now it stores its own resume position through `saveResumePos()`. The early return that skips useless remote updates checks `getProgress() <= 0` instead of `getPercent()`. I need to confirm in the bean that `getProgress` returns the same percentage-style value, or the throttle would suppress or pass the wrong updates.

I could add compatibility aliases on the bean, keeping `id`, `totalSize` and `setStatus` as delegates, and leave the manager alone. That would keep two vocabularies alive across the bean, store and thread. It would also do nothing for the callback renames, which are interface methods that remote implementers have to supply anyway. So I update the call sites directly. Beyond this class, I still need to check that DownloadTask's `bean` field is the updated UtilsDownloadBean. I also need to check that every IUtilsDownloadCallback implementation, including those across the remote boundary, implements the new method names.

A test should drive one task through each path and check the resulting state value: queue, start, progress, pause, cancel, error and complete. It should check that the right callback method fires each time, especially that pause and cancel reach different methods. It should check that a task is found by its `taskId` in each of the three lists, and that `removeTask` clears it from whichever list holds it. It should also check that `reservedBytes` returns to its starting value after a complete, cancel or error cycle. Finally, it should check that a progress event within two seconds of the last one, or with zero progress, sends nothing to the callbacks.